In TagEditActivity, the two spots that build a QR image file path each put the path in a plain local and then copy it into a final variable so the background thread can use it. This redundant two-step local adds noise. Each spot should declare the path once, final, with behaviour unchanged.

The two spots are the backResult callback of DialogInputCode and the `case 22` branch. Each builds the path from ImageUtils.getFileRoot(TagEditActivity.this), File.separator, "qr_", System.currentTimeMillis() and ".jpg". It stores that in `path`, then assigns it to `final String filePath` so the anonymous Runnable in the new Thread can capture it. The extra local exists only to satisfy the capture rule for anonymous classes, and one final declaration does the same job. I am keeping the name `filePath` because the Runnable bodies probably refer to it, so they need no edits.

One thing to check in the `case 22` branch: `path` is declared directly in the switch body. I need to confirm no later case in the same switch uses `path` or declares its own `filePath`, because that would now clash or fail to compile. The built string and the thread start are unchanged, so the only test worth having is that QR files are still written to the same location.